The info screen still contacts the SDK server over plain HTTP when fetching user info and when checking a CP order. Both calls should use HTTPS, like the rest of the SDK's traffic, so they keep working where plain HTTP is refused.

InfoActivity builds two request URLs by hand. The getUserInfo URL in the login flow and the 2.0 CheckCPOrder URL inside the order-check thread both start with an "http://" prefix. The query string from Http_Client.mapToHttpString is appended after it. On newer Android targets, or on a server that only answers HTTPS, these calls probably fail. The smallest fix is to change only the scheme to "https://". The host, the app_id path segment, the parameters and the sign computed by getSign all stay as they are.

I could pull the base URL into a shared constant. But that touches more code than the two literals, and other callers probably build the same host elsewhere, so I will look at those separately. Http_Client.httpClientGet still needs a look to confirm it handles HTTPS. A test should check that both built URLs start with "https://" and keep their paths and query strings unchanged.